When the app starts and the version check gets back an HTML error page instead of the expected response, for example a 502 from a gateway, startup should not get stuck or crash. The app should treat this like any other failed version check and carry on to the login screen, so users can still sign in while the backend is misbehaving.

The start screen asks the app server for the current version and then decides whether to upgrade or go to login. The existing tests cover a normal version answer and the upgrade flag in shared preferences ("IsUpgrade"). A non-2xx status with a text/html body has no coverage. The version handling probably tries to parse the body as the expected data format and fails on HTML, and that failure does not seem to fall back to login. So the startup code that reads the version response needs a look. It should treat a bad status or an unparseable body like an unreachable server and go on to LoginActivity_.

For the test I want something that behaves like a real failing gateway, not a mock of the client. I stop the usual test server, bind a plain JDK HttpServer to 127.0.0.1 on AppServer.PORT, and have it answer every path with a 502 and a small HTML page. Then I assert that launchTo reaches LoginActivity_. The gateway is stopped and the normal server restarted in a finally block, so a failure here does not break later tests that share the port.